The adapter for `LeaderboardRef2` no longer compiles because it still uses the old `__typename` name, while the model now calls that property `typename`. Leaderboard data must again parse and serialize, with the same JSON output as before.

Right now `NullableFragmentDataAdapter.fromJson` reads the type-name string into `condition0` and builds the model with the named argument `__typename = condition0`. `toJson` writes `value.__typename` through `StringAdapter`. The `LeaderboardRef2` model probably names that property `typename` now, so both spots fail to compile. The fix is to use `typename` in both places. I could instead rename the model property back, but several sibling adapters are being matched to whatever their own model calls the field, some one way and some the other. So I follow the model here too and leave the data classes alone.

Only the Kotlin property name changes. The JSON key passed to `writer.name(ListHolderAdapter2.unscramble(...))` stays the same. The nullable `leaderboard` path stays the same: it is read with `ValueWithOptionalPairAdapter` and written only when it is non-null. Other adapters that build or read `LeaderboardRef2` probably need a look as well. A round-trip test should check that the type-name string survives `fromJson` and `toJson`. It should cover a present `leaderboard` and one that is null, where nothing is written for it.